The EventBus event class in com.telvito.qyyz.entity is spelled EvenBusMessage, a typo for "EventBusMessage". Every screen, fragment, navigation helper and test that posts or subscribes to these numeric messages repeats the misspelling. That makes the class harder to find and read. It should carry the correct name everywhere, with no change in behaviour.

Today BoxDetailsActivity imports EvenBusMessage. In CancelOrder it posts EvenBusMessage(4), and its onGetMessage subscriber on ThreadMode.MAIN reloads the box order details when id is 4. OrderFragment, OrderDetailsActivity, SellGoodsActivity, StockFragment, MainActivity, PaymentActivity, OpenMoreBoxActivity, Navigator and the OrdersTest do the same with ids 1, 2, 3, 4 and 110. A plain rename of the class, together with every reference, is the direct fix. A typealias that kept the old name would leave the misspelling alive for no real benefit. In Navigator I also rename the local variable evenBusMessage to eventBusMessage so it matches.

EventBus dispatches by the parameter type of each @Subscribe method, so every subscriber signature has to move to the new type at the same time as the posters. Otherwise a handler would silently stop receiving events. The ids and thread modes stay exactly the same. I still need to search the project for any leftover EvenBusMessage reference, including the entity file itself and the subscribers for ids 1, 2, 3 and 110. The existing OrdersTest, now posting the renamed class, should still show tvPayment1 as GONE after message 4 is posted.